When the call log screen is opened a second time, it shows stale data. It reuses the contact map and call records cached on the application and never queries them again. A call missed after the screen was last left does not appear. A contact added in the meantime does not show its name either. The screen should still show the cached list at once, but it should always refresh both contacts and call records on open. Leaving the screen should also stop it from watching the call log and contacts, so that destroyed instances do not keep reacting to changes.

Today onCreate in CallActivity calls loadContacts only when launcherApp.getExtras() is null, and calls loadCallLogs only when launcherApp.getCallLogs() is null. Otherwise it assigns the cached list to callRecords. So once the application holds a cache, every later open reuses it. The class comment even says a later open avoids querying again. The two content observers exist, but they are registered with anonymous instances and never unregistered. A closed screen leaves them behind, and no live instance is guaranteed to catch changes that happen while the log is closed. The result is that a new missed call, or a new contact for an existing number, is missing when the user comes back.

I'd rather not depend on observers of earlier instances to keep the cache fresh. My plan is to always reload on open. loadContacts runs unconditionally, and it has to come first, because queryCallRecords reads names from that map. If a cached list exists, I assign it to callRecords so the list appears immediately. Then I always call loadCallLogs, which refreshes it. I also update the class comment to say the cache is shown at once while the data is queried again.

For cleanup, I keep the CallLogHistoryObserver and CallLogRefreshObserver in fields and unregister both in onDestroy after keySound.release(). Both are assigned in onCreate alongside keySound, so they are non-null in onDestroy in the normal lifecycle. Still needing a look: whether loadCallLogs running while the cached list is already bound causes a visible jump. The adapter is created after the assignment, so it should pick up callRecords either way.

A test should open the call log from the main screen and check that the unread badge clears. It should then back out and destroy that screen, add a new missed call plus a contact for its number, and confirm the badge shows "1". Then it should reopen the log and wait for four entries with the newest named after the new contact, with the badge cleared again. This shows that the reopened screen queries fresh data and resolves names from the reloaded contact map, not the cache.